Opening the app from the talvinex://ordering link does not take the user to the bet statement in the account section. The link should open straight onto that screen, so users who follow it land where it promises instead of on the default view.

The account-pages test already checks that each account item opens a web page whose ls_web_post argument carries the token and the encoded redirect URL. The first of those steps, steps[0], is probably the bet statement. Nothing checks that a browsable VIEW intent for talvinex://ordering reaches that page. The plan is for MainActivity to read the link and leave a preference flag, likely open_fill_extract_bets. When AccountFragment builds its list for a logged-in user, it takes the flag off and clicks the item titled ru_com_extract_bets through presenter.onItemClick. That way the link reuses the same path as a tap and sends the same post data. The MainActivity side still needs checking.

I will extend the test so that it launches MainActivity with that intent, using the BROWSABLE category, and lets pending work settle with AppSteps.settle(). It then asserts that the fragment in mainContainer has the same ls_web_post as steps[0]. This pins the link to the bet statement's exact post body. It also depends on the user still being signed in from the earlier part of the test.